The camera-360 subscription screen's observer callback only hands each value on to separate entry points on the fragment. It should instead do the observer work itself. For a new item list, it refreshes the list and the screen state. For a search text, it switches the title between the search-result title and the normal camera-360 title. For a placeholder flag, it refreshes the UI state. The screen should behave as before, without relying on those forwarding entry points.

Today `invoke` switches on `type`. Type 0 goes to `onItemsLoaded`, type 1 goes to `onMessageReceived`, and every other value goes to `onFlagChanged`, each with the argument cast to List, String or Boolean. I want the callback to do that work directly, so it needs the fragment's own members. From Java those are `getOriginalItems()`, `getBinding()`, `applyFilter()`, `updateUIState()` and `updateSubscriptionStates()`, which are private now. So in the fragment I drop `private` from `originalItems`, `binding`, `applyFilter`, `updateUIState` and `updateSubscriptionStates`. I keep `filteredItems` and the view models private, because the callback only needs those entry points.

For type 0, I replace the contents of `originalItems` with the new list, then filter, update the UI state and refresh subscription states, in that order. For type 1, a null or empty search text shows `title_camera360_containers`, and anything else shows `search_result_in_title`. Then I filter and update the UI. The default branch still casts to Boolean, so a wrong argument type keeps failing with ClassCastException. The flag value itself is not used; only `updateUIState` runs. Every branch returns `Unit.INSTANCE`. `getBinding()` throws NullPointerException outside the view lifetime, so this code only works while a view exists.

Tests should pin down several things. Type 0 clears and refills the list rather than appending. The title chosen for null, empty and non-empty text is correct. Types other than 0 and 1 only refresh the UI state.